On the login dialog, the first-name field and other plain text fields built through EditTextWithValidation give the keyboard only a cap-sentences flag and no text class. Keyboards may then not treat the field as ordinary text. These fields should present as normal text that capitalises the start of sentences, so that names are entered naturally.

In EditTextWithValidation.setEditTextFeatures, any input type other than 128 (which only applies a password transformation) or 208 (which is OR-ed into the current type) replaces the input type with just InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. A flag with no class gives a class of zero, which is not a real text class, so the keyboard probably does not offer normal text entry, and the capitalisation hint may be ignored. The fix is to set TYPE_CLASS_TEXT together with the cap-sentences flag in that fallback branch. The 128 and 208 branches stay as they are, and I will update the comment so it describes the new fallback.

In the existing EntryJobsTest login flow, I want to check what the keyboard actually receives rather than trusting the setter. The test creates an EditorInfo, calls onCreateInputConnection on the firstNameTxt's inner editText, and asserts that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. It does this before clicking register, so the mandatory-field check continues to run afterwards.